The buyer search popup for slaughter reports the tapped buyer through a callback whose interface and method share the same vague name, so callers end up writing a method called `onSelectBuyerListener`, which reads like a field rather than an event. Callers need a callback that names the dialog it belongs to and says that a buyer was chosen successfully. Picking a buyer should work exactly as it does now: report the buyer, then close the popup.

Right now `SlaughterBuyerSearchDialog` takes an `OnSelectBuyerListener` in its constructor. When a row is tapped, it calls `onSelectBuyerListener(o)` with the tapped `BuyerInformation` and dismisses the popup. If the listener is null, the tap does nothing and the popup stays open. Giving the interface and its method the same name is the confusing part. I am renaming the interface to `OnSlaughterBuyerSearchDialogClickListener` and its method to `onSearchDialogSuccess`, probably to match how other search dialogs in the project name their callbacks; I still need to check that they do. I am keeping the private field name `onSelectBuyerListener` so the change stays limited to the public contract, and I am updating the class comment so it points at the new interface. The null check and the dismiss-after-callback order stay as they are.

This changes a nested public interface, so every caller that implements `OnSelectBuyerListener` or passes one to the constructor has to move to the new interface and method name, or it won't compile. I still need to search for those call sites. A test should pin down two things. First, tapping a buyer row calls `onSearchDialogSuccess` with that row's `BuyerInformation` and closes the popup. Second, with a null listener, a tap leaves the popup open.